JobsScreen still uses the old app.binding layer: its modeSwitch field is a BindingModel VisibilityBinding, its listSection field is a SectionedListBinding, and its constructor takes a ModelOwner. The other screens and TripListPresenter are moving to the state and ui.sections model types and to ViewHost. JobsScreen needs to move the same way so it still compiles and behaves as it does now: the no-orders message and the day-sectioned trip list stay the same.

JobsScreen extends ScopedModel<JobsContract>. It builds modeSwitch as a VisibilityBinding from ProjectionFunction(21), and listSection as a SectionedListBinding from MethodSwitchFunction(29). TripListPresenter now calls setValue on modeSwitch, with the no-recent-orders text. It also reads listSection as a SectionedListPresenter, reads its view as an Object and refreshes it as a ListWidget. So the old binding types no longer fit what the presenter expects. I follow the pattern JobsViewBinder and SubscriptionViewState now use. A text-valued field becomes a ModelBase Field<String> built with this.new Field(this, fn). A sectioned list becomes a SectionedListPresenter that takes the owning model plus the projection function. The constructor takes a ViewHost in place of a ModelOwner. I keep the same projection functions and kind numbers, 21 and 29, so the mapping behaviour doesn't shift.

The generic arity of listSection gains the contract type as its first parameter. The header, item, state and row-type arguments keep their order. I drop the BindingModel and ModelOwner imports. TripListPresenter also touches refreshHelper and listHelper on JobsScreen, and those fields don't appear in this class, so that still needs a look elsewhere. Any caller that constructs JobsScreen with a ModelOwner needs updating too. A test should check that modeSwitch carries the no-orders text after the presenter is set up. It should also check that assigning the header and item binders triggers a refresh only when a view is attached.